The game panel code is full of bare numbers whose meaning is unclear. Sprites are switched into blend modes 15 and 16, the game mode is compared against 0 and 1, and field rows are shifted by 50 pixels, with nothing saying what any of these values stand for. Other levels are being cleaned up in the same way. I want these values expressed by name so the drawing and update logic reads clearly and the same meaning cannot drift apart between files. Gameplay and rendering must behave exactly as they do now.

Today the panel puts several sprites into the blend mode it calls 15: the star, the selected-column overlay, and the bonus sprites while a bonus cell is selected. For that highlight, each bonus sprite is drawn once in mode 15 and then switched to 16. drawField draws 36 static creatures and adds 6 more whenever `game.mData.mode != 1`. The timer update only advances the field when stopTime has run out and `game.mData.mode == 0`, along with other timers. When the field shifts down a row, `fieldBias` drops by 50, and each creature moved up a slot gets 50 added to its `KRP_BIAS_Y` so it animates from its old spot.

None of this is wrong in behaviour. The trouble is that 15, 16, 0, 1 and 50 carry meaning only in the author's head. The same values also appear in FeedLevel and BaseGameLevel, where the xref parsing falls back to 16, so a reader has to cross-check by hand.

I'll use the names the code already has where possible. The blend modes belong to the sprite modes in GraphicElement, which already pairs them with `ESpriteModesStrings`. The xref fallback in BaseGameLevel is moving to `ESpriteModes.None`, so the panel should say `ESpriteModes.Screen` and `ESpriteModes.None` too. Game modes come from FeedLevel's `GMODE_*` constants, which it already switches on, so I'll use `GMODE_NORMAL` and `GMODE_END_GAME`. The row height becomes `GF_STRIDE_Y`, next to the grid constants FeedLevel now reads from GamePanel (`GF_STRIDE_X`, `GF_BX`, `FF_BY`). I could turn the modes into real enums, but that would change every `setMode` signature and the xref lookup that stores an int. Plain int constants keep the values and the call sites the same.

The main risk is a value mismatch that quietly changes rendering or logic. I need to confirm that `Screen` is 15, `None` is 16, `GMODE_NORMAL` is 0, `GMODE_END_GAME` is 1 and `GF_STRIDE_Y` is 50. The two uses of the stride must stay identical. `fieldBias` and the per-creature bias have to move by the same amount, or shifted creatures will jump instead of sliding. I'm leaving 36 and the extra 6 in drawField as they are; naming the grid counts is a separate step. The comparison in drawField stays an inequality against the end-game mode, not an equality.

A test should pin down the constant values above and check that behaviour is unchanged. drawField should cover 42 creatures outside the end-game mode and 36 inside it. The field should only advance in the normal mode. A row shift should lower `fieldBias` by the stride and raise moved creatures' bias by the same stride. Each bonus sprite should go back to the None mode after its highlight draw.